When removing a playlist member from the invite members screen, a coroutine cancellation, for example when the screen's scope is torn down, is handled as an ordinary failure. It gets logged and treated as an error. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error is produced.

`onRemoveMemberOnClick` wraps the removal and `refreshContent(false)` in `runCatching`, and `onFailure` treats every throwable the same. It checks `ConnectivityMonitor.isConnected()` to choose an exception, then probably reports it through `FirebaseCrashlytics` and the UI error path. Because `runCatching` also catches `CancellationException`, a cancelled coroutine is swallowed. It then counts as a removal failure, which pollutes crash reports and can show an error to a user who has already left. It also breaks structured concurrency, since the cancellation never reaches the parent.

The smallest fix is to rethrow at the top of `onFailure` when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` alias. The rest of the handler stays as it is. I could drop `runCatching` for try/catch, but a single guard keeps the existing flow intact. A test should cancel the coroutine mid-removal and assert that cancellation propagates with no error reported. A separate test should confirm that real failures still take the connectivity-based path.